Clearing one of the collections on the application-wide content logic (Agencies, CodeLists, Facets, IdentificationSchemes, TechnicalNamespaces, Terms, XmlMessageStyles, XmlNamespaces, XsdBuiltInTypes) silently ignores failures. If removing an individual child fails, the clear keeps going and the caller is never told, so it can believe the collection is empty when it is not. The clear operations should stop at the first child whose removal reports errors and hand that error status back to the caller. Then callers can react to the failure instead of working from a false picture of the model.

Each clear method loops over the elements of its collection. It logs an error and returns `result` early if it meets a null element. Otherwise it calls the matching `internalRemoveFromX(element, false)` for every element, and the loop sits inside a try/finally that ends with `finishModelEventChaining()`. The status returned by each internal removal is thrown away. In the Agencies variant a comment says so openly: a failed child does not stop the clear, and the method still returns null. Whether the other variants return null at the end is not something I can confirm from these hunks, but they discard the child status in the same way.

The cause is plain. `internalRemoveFromX` returns a `Status`, and nothing reads it. A removal that fails because of validation or a constraint on the child goes unnoticed. The clear then carries on with later elements and reports nothing useful. The caller ends up with a partly cleared collection and no sign that anything went wrong.

My fix is to capture the status of each removal. If it is non-null and `hasErrors()` is true, I return it right away. Returning from inside the try still runs the finally block, so `finishModelEventChaining()` runs on the early-exit path just as it does now. This also matches the existing early return for null elements, which already leaves the loop partway through. I could instead keep going and merge all the statuses into one. That would change the contract more, though: the collection could end up mostly cleared with several errors reported, and I would need a way to combine statuses that these lines give me no sign of. Stopping at the first failure is simpler and leaves the model closer to its state before the clear began. The earlier elements that were removed successfully stay removed, and this change does not roll them back.

I check for a null status because the removal methods may return null on success, and the old code treated the status as optional. A status that is non-null but free of errors, such as warnings only, does not stop the loop. That keeps the old behaviour for anything short of an error. The Agencies comment needs rewriting so it describes the new behaviour instead of the old one.

I have to make the same change in all nine collection variants so they stay consistent. The local `status` variable is declared inside the loop body, which probably avoids any clash with the `result` used elsewhere in these methods. Callers of the clear methods that ignored the return value before may now need a look to see whether they should act on a returned error. I will also need to check whether the loop walks over a copy of the collection. An early return while the collection is being changed should be fine either way, but it is worth confirming.

A test should set up a collection in which one child's removal returns an error status. It should then check that the clear returns that exact status, that elements after the failing one are still present, and that model event chaining is finished. A second test should confirm that when every removal succeeds, the clear empties the collection and behaves as it does now.